The privacy screen's view base refers to the data-binding callback through an unclear short name, `g_2.a_2`. It also imports property, button and icon types from bare top-level packages (`properties`, `buttons`, `icons`). Other view models already use different and inconsistent locations for these same types. The screen should use the real `Observable.OnPropertyChangedCallback` type and the shared `app.property`, `app.button` and `app.icon` packages, so it matches the rest of the app and stays readable.

Right now `PrivacyViewBase` imports `androidx.databinding.g_2` and takes `g_2.a_2` in `addPropertyCallback` and `removePropertyCallback`. It pulls `ChangeEvent`, `PropertyKey`, `PropertyStore` and `PropertyValues` from `properties`, `ButtonModel` from `buttons`, and `IconModel` from `icons`. Sibling classes point at yet other packages for the same types, such as `property`, `button`, `image`, `app.binding.model` and `app.ui.button`. These shared types are being consolidated under `app.property`, `app.button` and `app.icon`, so this file has to follow or it probably stops compiling.

The fix is to import `androidx.databinding.Observable` and type both callback parameters as `Observable.OnPropertyChangedCallback`, then repoint the imports. The method names and their delegation to `bindingHelper.subscribe`/`unsubscribe` stay as they are. I leave `com.dralanor.scratch.core.event.p_2` untouched, since what it is remains unclear. I still need to check that the `PrivacyScreen` interface declares the same parameter type, or the overrides won't match. A compile of the module, plus a test that a registered callback fires on a property change and goes quiet after removal, pins this down.